Card payments and phone-bill payments each carry their own copy of the same request and order-status plumbing, and the copies have drifted apart. A failed phone-bill request reports the server's errorcode and a "network data fault" message when the network fails. A failed card request drops the errorcode, so callers cannot tell why it failed. I want one shared implementation used by both flows, so a fix to one applies to the other. Card request failures should expose the errorcode too. Each flow's network-failure message should stay as it is today.

CardPayHelper has two pieces of plumbing. The instance method queryOrderState runs mNetworkManager.createQueryOrderState on a worker thread through ThreadUtil.execUi and reports the outcome on the main thread. The private generic request/Call pair does the same for any call. On failure, queryOrderState returns the message Bundle, or an empty one, with errormsg as the description. That means the description is null when no message came back. request sets only the false flag and errormsg, and never passes on the errorcode. PhoneBillPayHelper repeats both routines almost word for word. Its versions differ in two ways: when the message is null they set Constants.NetWork_DATAFault as the description, and when a failed response arrives its request also calls setResultCode with the errorcode from the bundle.

The flows differ in only two things: the network-failure text and whether the errorcode is forwarded. Forwarding the errorcode is correct for both flows. The text is the one real parameter. So I will make the card helper's two routines static and give each a networkFault argument. queryOrderState also takes the NetworkManager explicitly, because static code cannot reach mNetworkManager. The card helper's public queryOrderState and its private request become thin wrappers that pass mNetworkManager and null. That keeps card's null description on network failure exactly as it is now. I prefer this to a new shared base class or utility file. Both helpers already hold a NetworkManager, and a pair of package-level statics is the smallest step that removes the copy.

To let the phone-bill helper reuse the Call type, Call loses its private modifier. The phone-bill helper's own Call then extends CardPayHelper.Call<JSONObject>, and its result returns the data unchanged. Its existing anonymous calls still only have to implement call(). Its getPhoneBillCheckOrderStatue and request collapse to one-line delegations that pass Constants.NetWork_DATAFault, and it drops the imports it no longer needs. The phone-bill status check passes null as channelId, as it does today.

Some edge cases need care. When there is no message, queryOrderState still returns an empty Bundle, and only the description changes depending on the caller. When msg.obj is not a JSONObject, the success branch still hands call.result an empty JSONObject. In the failure branch with a message present, the errorcode is read through getInt. A missing key therefore probably yields 0. I am keeping the setResultCode(false) followed by setResultCode(int) order exactly as the phone-bill code has it. Card request failures now carry the code as well. That is added information, but any card caller that inspects the code deserves a look.

Tests should cover the following:
- Card queryOrderState and request with a null message still report a null description.
- The phone-bill versions report Constants.NetWork_DATAFault.
- A failed response with a message carries its errormsg and errorcode in both flows.
- A successful phone-bill request returns the response data unchanged.
- A successful status query is flagged true for both callers.